The relay and current notification checks in this device class mix up two meanings of zero. The constant documented for "no sound" is also used to test whether a notification mode is switched off, and the current block compares against bare zeros. Both tests should say what they mean, consistent with the other device classes, so later edits don't break either setting.

Right now SILENT carries a comment saying 0 means both "disabled" for `on` and "no sound" for `alarm`. The relay 1 and relay 2 blocks test `nRelay.on > SILENT`, which reads as a sound check even though it gates the notification mode. The current block uses literal `0` for both `nCurrent.on` and `nCurrent.alarm`. Nothing is wrong numerically today, but the two settings are only tied by coincidence. I'll narrow SILENT's comment to the alarm meaning and gate on `on` with DISABLE, which is probably already declared next to ON, OFF and TOGGLE, since that is what `on` is compared against. That matches AppNMR32, which already tests `on > DISABLE` and `alarm == SILENT`. I prefer that over adding a second comment to the shared constant.

Behaviour should stay the same as long as DISABLE is also 0, so I need to confirm its value first. The ON/OFF/TOGGLE logic, the relay 2 override of relay 1, and how title, icon, notify and silent are set don't change. A test should pin that `on` 0 never notifies, that any nonzero `on` with `alarm` 0 gives a silent notification, and that a nonzero `alarm` makes it audible.